Our remote endpoints are hardcoded, so the code that talks to LoTW, QRZ (logbook and XML callbook), Club Log and the NOAA space-weather text feeds can only ever reach the real services. We want each of these addresses to be overridable through the app's stored preferences, falling back to today's defaults. That lets tests point the clients at a local HTTP server and lets users redirect an endpoint without rebuilding.

Today each `NetworkUtils.Remote` constant holds a fixed URL, and `getUrl()` returns it as is. That means `isReachable` and anything else reading `getUrl()` always go to the hardcoded host. The NOAA space-weather parser also fetches its own `NOAA_URL` constant directly. Whether the other clients read their addresses through `Remote` still needs a look. Because of this, no test can exercise a fetch or an upload offline. My fix is to give every constant a preference key alongside its default and have `getUrl()` return `PreferUtils.get(key, url)`. Resolving at call time rather than in the constructor matters. Tests put a key in and remove it again, and a value cached when the enum loads would miss both.

Some keys are reachability probes kept apart from the service URLs the clients use, such as `QRZ_XML_PROBE_URL` as opposed to `QRZ_XML_URL`, so a test must set both. The NOAA and QRZ readers need to take their addresses from the same keys as the matching `Remote` constants. Tests should serve canned replies from a local server, set the keys, and check the parsed values or the uploaded body. They should also check that a wrong API key is refused, and clear the keys afterwards so later tests fall back to the defaults.